The StartTest check for a set-up app also covers side-menu navigation to Plans and writes a screenshot, so it duplicates menu coverage found elsewhere. It never checks what happens when a PIN is set. It should check that the app opens on the tabs and is locked.

Today the test marks setup_done in a fresh TestDb and starts the activity. It asserts that the top screen is TabsScreen, tries to save a screenshot to target/tabs.png and swallows any failure, then opens the menu and goes to D_PLANS. The new JobsStartTest checks that every side-menu destination is listed, and goes to Plans and Stats, through visible labels. So the menu half here is redundant. The screenshot is a side effect that asserts nothing. What start-up does not cover is the PIN: with a PIN stored, the app should still land on the tabs but be locked.

I will keep a handle on the Db, set setup_done, and store a PIN with Lock.set(db, "1234") before start(). Then I assert both that top() is a TabsScreen and that a.isLocked() is true. That pins down that the lock comes up over the normal landing screen rather than replacing it. The screenshot and menu steps go, and the test is renamed to say what it now checks. I still need to confirm that isLocked reflects the state right after start() without an extra idle.